The compiler's memory and port limits are written as bare numbers scattered through the code: 512 for EEPROM, 16896 for flash, 65536 for RAM, and 3 as the highest serial port. The same figures appear in the string allocation logic, the serial initialisation check, and a second memory-space switch further down, and in the error messages. Nothing links these copies, so changing a limit means hunting for every occurrence, and a missed one would quietly give inconsistent checks. Each limit should be defined once and referred to by name. Compiled output and error reporting must stay exactly as they are.

Today the compiler sets `memSize` from literals in two separate switches. One is keyed on the string kind: the EEPROM case uses 512, "flstring" uses 16896, and the default, RAM, uses 65536. The other is keyed on `memSpace` 0, 1 and 2 plus a default, with the same three numbers. The serial-init code rejects a port when `port < 1` or `port > 3`. It then compares `RamIdx` against 65536 and prints 65536 as the available figure. The flash overflow branch subtracts 512 from both `MemIdx` and `memSize` before reporting, and its comment says "512" too. None of these copies knows about the others.

The fix is to replace each literal with a named constant. `MAXEEPROM` covers 512, `MAXNVM` covers 16896, `MAXMEMORY` covers 65536, and `MAXSERIALPORTS` covers 3. They need to be reachable from `DSCompiler`, probably declared on `CompilerBase` since the class extends it, and I still need to check where they are best placed. The values must stay identical. This is a readability and maintenance change, not a change in limits.

I could go further and fold both switches into one helper that maps a memory space to its start index and size, since the code clearly repeats that mapping. I'm not doing that here. The two switches are keyed differently, one on string keywords and one on a numeric space, though they read the same index variables. Merging them is a structural change with its own risk. Named constants remove the duplication of the numbers, which is the part that can drift, while keeping the control flow as it is.

One subtle case is the flash branch. The subtraction of 512 there is the EEPROM size itself: 16896 is 16384 plus 512, so the flash end address probably sits one EEPROM's length beyond the reported capacity. The subtraction should therefore use `MAXEEPROM`, not a separate literal, so the two stay coupled. I'll update the comment to say so. The comparisons stay strictly greater-than, and the comment noting that the limit is an end address, not a remaining count, still holds. The serial message should print `MAXMEMORY` so the text and the check can't disagree. This fits the wider cleanup of magic numbers happening elsewhere, such as the `JOptionPane`, `purgePort`, token style and tag edit type constants, but each of those stands alone.

A test should pin down the boundaries so the rename can't shift them. An EEPROM, flash or RAM string allocation that lands exactly on the limit must compile. One byte more must produce the "Not enough remaining memory" error with the same required and available figures as before, including the reduced flash figures. Serial ports 1 through 3 must be accepted, while 0 and 4 must give "Serial port out of range". A serial allocation that pushes `RamIdx` past 65536 must report 65536 as available.